Many classes, including the animation listener used by AllPhotoActivity and LoadingActivity, check parameters and compare values through a helper called B7.j. Its name says nothing about what it does, so readers have to look it up every time. These classes should use the standard Kotlin runtime null-check and equality helpers instead. Behaviour must not change: a null parameter should still be rejected with its parameter name, and bean equality should work as it does today. The goal is readable, self-explanatory code with no dependency on an unclear helper.

Right now every listener callback in AnimationStateListener calls B7.j.f(animator, "animation") in the type 0 and type 1 branches before doing anything else. The default branch makes no such call. The same helper guards constructor and method parameters in ImageAdapter, RecentFileAdapter, AdapterFactory, PermissionClickListener and the bean classes. B7.j.a is used in the equals methods of FileBean, CollectBean, HistoryBean and SignBean. From how it is called, f is probably a null check that names the parameter, and a is probably a null-tolerant equality test. The name B7.j is unclear, and that unclear name is the whole problem.

I'll switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. The project already uses Kotlin runtime types such as Function0, so this adds no new dependency. These are the standard helpers for exactly these two jobs. I could use Objects.requireNonNull and Objects.equals instead, but that might change the exception type and message on a null parameter, so I'll stay with the Kotlin helpers. Each file that makes these calls also needs the Intrinsics import. Once no callers are left, B7.j might become removable. I still need to check whether anything else in the project depends on it.

The edge cases are nulls and branch behaviour. For types 0 and 1, a null animator must still fail, with "animation" as the parameter name. The default branch must still call LoadingActivity.navigateToMain at animation end without any check. In AllPhotoActivity, folderRecycler should become visible at start for type 1 and gone at end for type 0, exactly as now. Tests should pin down both sides. Null arguments should throw and name the right parameter. equals on FileBean, CollectBean, HistoryBean and SignBean should give the same results for matching and differing paths, names and flags.